The ad-holder classes are hard to read and maintain because their members carry meaningless or misleading names. In the interstitial holder, the field holding lifecycle callbacks is called `listener`, the ad activity is `activity2`, and the entry point that shows an ad is `O000000o`. The base class calls its ad listener `adView`. Anyone wiring a new ad type or debugging the interstitial flow has to guess what each member does. Names should say what each thing is and does, with no change in behaviour.

Today InterstitialHolder overrides the base show method, which is named O000000o like several unrelated AdHolder methods. It stores the ad listener in the inherited field adView and keeps a second copy of the activity in activity2, exposed through the static accessors getActivity2 and setActivity2. The ActivityLifecycleListener it registers sits in a field called listener. Once AdHolder's adView becomes listener, that name would clash in meaning with the lifecycle callbacks, so the lifecycle field has to become lifecycleCallbacks. I'm calling the extra activity adActivity, since it is the activity the interstitial was shown from.

I'm only renaming, not restructuring. The flow stays as it is: show sets activity, container and listener, records adActivity, starts the SDK, registers the callbacks, posts AdLoadTask with request.timeout, and builds the UnifiedVivoInterstitialAd. Merging activity and adActivity is tempting, but they may diverge once the lifecycle listener updates one of them. I haven't checked that, so I'm keeping both.

The override has to match the base signature exactly, show(Activity, ViewGroup, AdListener, AdBase.AdRequest), or its @Override annotation stops it compiling. Each caller must move at the same time: InterstitialListener uses getAdActivity, cancelTimeout, onLoaded and report, and its onAdFailed unregisters the callbacks field. ActivityLifecycleListener and AdLoadTask probably touch these fields too and still need a look. A test should pin down that show dispatches to the subclass override and registers, then later unregisters, the same callbacks object.